The landmark parsing and closest-landmark code uses misleading or misspelled local names. The JSON parsing loop names each landmark `job`, its array `jobArray` and the per-landmark map `jobDetail`, and the closest-landmark search has a typo, `newDistanceToCpmare`. These names look copied from an unrelated jobs parser, and they make the landmark code harder to read and to search. Sibling managers have the same kind of leftovers. I want names that say what the code actually handles. Behaviour, parsed keys and stored values must stay exactly the same.

Right now the landmark parser builds a JSONArray from the incoming string. For each element it fills a HashMap<String, Object> with id, name, description, landmark_type, the x, y and z coordinates, the intersection fields, closest_junction_point, and door_x and door_y. Each map goes into mLandMarks, keyed by the element's id, which defaults to 0. Every local in that loop is named after jobs: jobArray, job, jobDetail. The comment above the put also says "jobDetail". None of it is about jobs, so a reader has to mentally translate every line. The closest-landmark loop has its own wart: it stores the candidate distance in newDistanceToCpmare, a plain misspelling of "compare".

The cause is probably copy-and-paste from a template parser. That same leftover shows in the other managers I'm touching alongside this one. ServerListManager calls its server array jobArray. PromotionManager calls each promotion obj. HourManager has hursDetail and holidaName/holidaDate. ServerListManager's comparator is named endTimeComparator even though its doc comment says it orders ids by stored distance. I'm treating all of these as one naming cleanup rather than fixing a single file in isolation.

For this file the fix is pure local renaming. jobArray becomes landMarkArray, job becomes landMark, jobDetail becomes landMarkDetail, and the comment is updated to match. In the distance search the variable becomes newDistanceToCompare. I'm deliberately not touching the JSON key strings, the default values, the optInt/optString choices or the map structure. Downstream getters read those keys, and changing them would be a behaviour change hiding inside a cosmetic one. I also considered pulling the long run of put calls into a helper or a field list. That would be a larger refactor with its own risk, and it isn't what's being asked for.

For edge cases, all of these names are method-local, so renaming them can't affect callers or reflection on fields. I need to make sure the new names don't shadow anything. landMark and landMarkDetail must not collide with fields like mLandMarks or with any parameter in the enclosing method. In the distance loop there is already a newLandMark variable, and newDistanceToCompare is distinct from it. The comparison stays newDistanceToCompare < currentClosestDistance, so ties still keep the earlier landmark. Entries with a missing id still collapse onto key 0, exactly as before. I'm not changing that here.

The sibling renames need the same care. Renaming endTimeComparator to distanceComparator changes a public inner class name. The sort calls in ServerListManager are updated to match, but anything else that references the old name still needs a look before I'm done. The remaining locals are all method-scoped, so each only has to be consistent within its own loop.

Tests should pin down that nothing observable moves. Feed a landmark JSON array with all fields and check that every key in mLandMarks holds the same values as before, including the 0/"" defaults for missing fields. Run the closest-landmark search on a fixed set of points, including an exact tie, and confirm it picks the same landmark. For ServerListManager, a sort with mixed and missing distances should order the same way under the renamed comparator.